The app's tests each set up sign-in state on their own. Some call the book helper's login with a hard-coded phone and password, some call logout, and some start the server and then log out. Signed-in and signed-out starting points should come from one shared host-level entry point, so the reader and PDF tests in this file begin the same way as the others.

Right now the EPUB test signs in through Books.login with a literal phone number and password. The PDF/magazine/TXT test signs out through Books.logout and assumes whatever process state the earlier tests left behind. Elsewhere in the suite the same idea is written in different ways: some tests call AppHost.server() and then Books.logout(), some call Started.newProcess() and then clear ReaderApplication.isLogins by hand. Because sign-in lives in a book-module helper while every other module needs it too, the credentials and the reset logic end up copied around.

I'm moving to host-level helpers. SignIn.reader() gives the signed-in reader, and AppHost.freshStart() gives a clean signed-out start. Each test declares which of the two it starts from. That matters here because the PDF test must not inherit the EPUB test's login or notes. SignIn needs a new import here. The existing Books import probably stays, since the file likely still uses other Books helpers, but I should check. The tests should pin down that the EPUB path still opens the book in the reader with notes and read time returned for the signed-in reader, and that a fresh start still routes a PDF to the PDF viewer.